The factory classes in app.di2, FiltersUseCaseFactory among them, are written against opaque types: d_2, h_2 and a_2 from df and ef. Nobody can tell from the code that they are ordinary dependency-injection factories, and they do not line up with the standard Dagger and javax.inject interfaces the rest of the wiring expects. They should be expressed in the standard Factory and Provider vocabulary, with the same behaviour.

Today FiltersUseCaseFactory implements d_2<FiltersUseCase>. It holds the UserSessionRepository dependency as an a_2, and its static provideFiltersUseCase passes module.provideUserProfileSource(dependency) through h_2.e. The shape is clearly a Dagger-style factory: module plus provider fields, a static create, and a static provide method that null-checks the module's return value. Only the names hide that. I am reading d_2 as Factory, a_2 as Provider and h_2.e as the not-null check for values returned from provides methods. The matching, unchanged overridden method at the bottom of the class relies on those meanings. I still need to confirm that the not-null check keeps the same failure behaviour.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create take Provider<UserSessionRepository>, and the return goes through Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old types would keep the confusion, so I'm not doing that. The sibling factories in app.di2, including EditorFactory, ServiceFactory, AwardsNotificationRepositoryFactory, OrganizationRepositoryFactory and ModuleProvidesSessionUseCaseFactory, need the identical treatment. Callers of create then have to pass a javax.inject.Provider, and I'll probably need to check the component code that builds these factories. A test should pin down two things: create(...).get() returns what provideUserProfileSource returns, and a null from the module still fails rather than leaking out.